In the device type "Add" panel, the field names no longer match what the widgets are. The checkbox labelled "Little-endian" is held in a field called high bit, "Word Registers" in mid bit, "Word Count" in low bit, "Supports Device Identification" in readable, and "Use Write-Single function" in writable. The list of device types is named as if it were a table. Anyone reading the add action or the screen tests has to map names to meanings by hand, and that invites mistakes. The names should say what each widget controls. On-screen behaviour, labels and messages stay the same.

The panel builds its form in the constructor. It has two text fields and five CheckBoxField widgets under a "32/64-bit Values:" label and below it. A StatusBar at the bottom reports errors and messages. It also keeps the DeviceTypeList it adds to. The constructor pairs each checkbox with a label, tooltip and mnemonic. Those pairings show the mismatch. highBitCheckBox is "Little-endian", midBitCheckBox is "Word Registers" and lowBitCheckBox is "Word Count". readableCheckBox is device identification (function 43/14), and writableCheckBox is the write-single option (function 6 instead of 16). Nothing about reading or writing permission is involved, so "readable" and "writable" are actively misleading.

The cause is naming, not logic. AddDeviceTypeAction reads these fields directly to build BigValueFlags and to call setDeviceIdentification and setWriteSingle. A reader there sees "readable" feed device identification and has to trust that it is right. I want each field named after the label it carries: little-endian, word registers, word count, identification and write single. The DeviceTypeList field should be called deviceTypes, matching the constructor parameter it is assigned from, instead of implying a table widget. The StatusBar field I will call form, because it is the form's shared status area. Its callers read naturally as showing an error or message on the form.

I am not changing the on-screen labels to match the old field names. The labels are what users see and what the help refers to, and they are correct. I am also not adding getters. The fields are package-private on purpose, and the add action and ScreensTest already use them directly. Renaming keeps that access pattern and the change purely mechanical. The order of arguments to BigValueFlags must stay exactly as it is: little-endian, then word registers, then word count. The comment in the action about mapping in order to the high, mid and low flag arguments still holds, and the new names make it easier to check.

The enabling logic in the enabled-state method is where a slip would matter. Word registers is enabled only when write-single is unchecked, and write-single only when word registers is unchecked. I will rename both sides of that mutual exclusion carefully so neither condition ends up referring to itself. The listeners on those two boxes also have to move to the new names.

Beyond this class, every reference has to follow. In AddDeviceTypeAction that covers the name-missing error, the flag building, the add call and its exception report, fireChanged, the selection fallback for a first device type, and the success message. ScreensTest also touches the write-single box and the status bar's message. DeviceTypeStateListener, DeviceTypeChangeListener and DeviceTypeCallback all receive the panel. They probably reach into these fields as well and still need a look. The compiler will catch any reference I miss, since the old names simply disappear.

Behaviour should be identical, so the existing screen test is the right guard once it uses the new names. It sets write-single on "Meter" and expects "Device type added" and isWriteSingle to be true. Adding the same name again should report "There is already a device type with name Meter". An empty name should report "Name missing". If that passes unchanged apart from the field names, the rename has not shifted the write-single flag to the wrong setter.